When the background notification work posts a "studying with no break" reminder, the notification appears but the reminder is not reliably recorded in the saved alarm settings. Afterwards, the stored record of stop reminders (`hourlyNotifiedAtsToStop`) can still be empty. The other reminder types are recorded the same way and probably have the same issue. This matters because the record is what tells later runs a reminder already went out. Every reminder the worker sends should be persisted together with the settings it was decided from.

Right now the worker already holds a `settings` object, and it uses it with `studyLog` to compute `notiStatus` through `getNotificationStatus`. Each alarm branch then posts its notification. To record it, the branch ignores that object and builds a fresh `SWUserDataJSONUtil().getAlarmSettings(appContext)` read from storage. It calls `notifiedToStart()` or `notifiedToStop()` on that copy and saves it with `setAlarmSettings`. So the mark is applied to a different instance than the one the decision came from. Whatever state `settings` carries that the stored copy does not is discarded. That may be changes made while working out the status, or the copy may simply come from elsewhere; I still need to confirm which. Either way, the stop record is not reliably present afterwards.

The straightforward fix is to mark the in-hand `settings` and store that same object, in all four branches. START_OR_OFF and FORGOT_TO_CONTINUE use `notifiedToStart`, and STUDYING_WITH_NO_BREAK and STUDYING_TOO_LONG use `notifiedToStop`. I could keep the reload and try to merge fields back in. That would leave two sources of truth, and every future field would need care. Using one instance keeps the decision and the record consistent. The `else` branch still sends and stores nothing. The comment above the `when` currently says each branch "reloads the stored settings", so it needs rewording to say the branch marks the settings and stores them.

For the test, the existing job test already checks the title and text of the STUDYING_WITH_NO_BREAK notification. It should also read the stored alarm settings back and assert that `hourlyNotifiedAtsToStop` is not empty. That needs an import of `SWUserDataJSONUtil` in the test.